On the login screen, the WeChat login button stays tappable while another login request is running, unlike the Weibo and email buttons. Also, a login or sign-up error with no message crashes instead of showing the "当前网络不可用" fallback. Both should behave consistently.

`setButtonsEnabled` exists so a second request cannot start while one is in flight. It toggles `weiboLoginButton`, `emailLoginButton` and `loginButton`, but not `wxLoginButton`, so the WeChat entry point slips through that guard. It belongs in the same call.

The email-login failure path picks the tip text with `e.getMessage().isEmpty()`. That only handles an empty string. When the exception carries no message at all, it probably throws a NullPointerException inside the callback. The tip never appears and `loginButton` never gets re-enabled. I'll switch to `TextUtils.isEmpty`, which treats null and empty the same way, rather than add a separate null check. I'll update the comment to match.

`EmailSignUpOrResetFragment.onError` has the identical pattern. It needs the same fix and a `TextUtils` import. The login fragment probably needs that import too.

Tests should check three things. A failure with a null message shows "当前网络不可用". The tip becomes visible and the login button is enabled again. `setButtonsEnabled(false)` disables the WeChat button.